The onShow handler in DownloadDialogController copies fields into throwaway locals (downloadFlag, context, url, parse, enqueue) before using them. This makes a short method harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now onShow copies this.tracker, this.context and this.url into locals named downloadFlag, context and url. It parses the url into a variable called parse and stores the enqueue result as enqueue. Then it starts a DownloadPoller thread with those values. None of these copies do anything: each is read once, right away, and the fields are not reassigned within the method. The vague names parse and enqueue also hide what the values are.

I'll read the fields directly, pass Uri.parse(this.url) inline into the DownloadManager.Request, and rename the enqueue result to downloadId. I keep the Handler and downloadManager locals because they have clear names. The call order and arguments to DownloadPoller stay exactly the same: tracker, id, manager, handler, this. It's a pure cleanup with nothing else to update. A test, if any, only needs to check that showing the dialog still enqueues one request for the url and starts polling with the returned id.